Each time a panel menu is shown, every action it looks up gets its label and related settings copied from the command table again, even when that action was configured on an earlier showing. Each action should be configured only once, so repeated menu showings do no redundant work.

Right now `PanelMenu.find` gets the `ActionItem` from `actions` and the `ActionEntry` from `commandTable`. Whenever both are non-null it calls `entry.applyTo(action)`. Since `find` probably runs every time a menu is built, the same action is re-labelled on every showing. The cost is wasted work, and `applyTo` may overwrite state. I want to remember which actions have already been handled and skip them after that.

I'll keep a set in the `PanelMenu` instance, backed by an `IdentityHashMap`. That way membership means "this exact object". `ActionItem`'s equals/hashCode, which I shouldn't depend on, doesn't come into it. Using `labelled.add(action)` as the last condition records the action and tests it in one step. It only happens when both lookups succeed. If the entry is missing, the action is not marked, so a later call can still label it. Edge case: if `actions.find` returns a new object, it counts as unlabelled, which is correct. A test should check that `applyTo` runs once across repeated `find` calls for the same key, and that `find` still returns the action each time.